The chat input bar no longer builds against the current theme and UI helper APIs. The colour and strings providers now live in a different theme package. The touch and fill-colour helpers it calls have been renamed or replaced. The send action that re-checks button visibility cannot reach the view's binding or its visibility routine, and it reads an input field that does not exist. I want the input view and its send action to compile and behave exactly as before. That means showing send for non-blank text, showing attachment for blank text when enabled, and never showing both.

Right now ChatInputView imports ColorsProvider and StringsProvider from app.theme and the touch helper setOnTouchUpInsideListener from app.ui. It assigns fillColorType as a property on the send and attachment buttons. It keeps both binding and updateButtonVisibility private. UiPlugins now returns a ColorsProvider from app.chat.theme, and its stringsProvider() is typed as ExtraColors from the same package. So the lazy fields here no longer match what UiPlugins hands back. ChatInputSendAction calls view.updateButtonVisibility and reads view.binding, and both are private. It also reads binding.input, but ChatInputBinding only exposes rootView, inputEditText, divider, sendTextButton and pickAttachmentButton.

The smallest consistent fix is to follow the types UiPlugins already declares. I'll import ColorsProvider and ExtraColors from app.chat.theme and type stringsProviderLazy as Lazy<ExtraColors>. The name stays as it is, so the call sites using getStringsProvider() don't move. ExtraColors still needs a check that it actually carries strings.textInputHint, because the hint is read through it. I'll make binding and updateButtonVisibility internal rather than public. ChatInputSendAction also becomes internal, so nothing outside the module gains access. I could add a dedicated method on the view that re-reads its own text. But the action already exists and is documented as re-evaluating from the current text at call time, so I'll keep that shape and just fix it to read inputEditText.

The button APIs change shape too. I'll switch to setFillColorType(...) in both setup paths, the binding.run block and initAttachmentButton. I'll replace setOnTouchUpInsideListener with setOnTouchEventActionUpInsideViewListener, still forwarding to onTextInputTouchActionUpInside. For attachmentButtonEnabled I'll pass the change callback as a trailing lambda to ChangeListenerProperty instead of a named didSet taking two ignored parameters. I should confirm the property's signature really accepts that form. The callback's meaning stays the same: re-run updateButtonVisibility on the current text, treating null as empty.

The edge cases are all in updateButtonVisibility, whose body I'm not changing. Whitespace-only text counts as blank, so "  " hides send and shows attachment only when enabled. Toggling attachmentButtonEnabled while text is present must not bring attachment back beside send. Null editable text is read as "". ChatInputSendAction reads inputEditText.text.toString() without a null fallback, so its behaviour on a null editable is worth a look.

A test should pin down the visibility rules through ChatInputSendAction against a real inflated ChatInputView. Empty, "  " and "a" should each give the right single button, with attachment enabled and with it disabled. Flipping attachmentButtonEnabled should immediately re-evaluate visibility. The action should use the text present when it is invoked, not when it was constructed. A smoke test should also confirm the view inflates and applies fill colours and the hint without throwing once SdkFacade is initialized.